The tests look up units through a helper on the test harness, Game.unit, even though the game's own Player.findById already does the same thing. The wanted outcome is a single way to find a unit by id across every test, with this AI turn test included, so the harness stays small and the tests read like the game code.

AiTurnTest gets the lord, the friend, the enemy and unit 2 through Game.unit(n). Player.findById(n) is already in use in NewGameTest for the objective, so the same lookup goes through two paths. I'm switching every call in this test to Player.findById, including both calls on unit 2 in the maxMana/maxHp assertion. I'm not adding a new wrapper, because that would just reproduce the indirection I'm removing.

The other tests (NewGame, SaveLoad, Move, Cursor, Events, RoundEnd, RestEnd, Attack) need the same replacement. Then Game.unit will probably have no callers left, and I still need to check whether it can be deleted. One thing to confirm is that findById returns the live registry object, the same one Game.unit returned. The assertions on friend.attack, on maxHp being 0 for enemy and friend, and on the distances depend on that identity. The test's expectations stay the same.